Several activities, including the requirement view screen, look up their views through an `Ids` class nested in `R` rather than the standard `R.id`. Android's build generates view identifiers under `R.id`, so these references point at something the generated resources don't provide. The app needs these lookups to resolve against the real generated identifiers so the project compiles and the screens bind their views.

In `RequirementView.onCreate`, the toolbar, the section and supplier `SearchableSpinner`s, the `JazzyListView` and the `BootstrapButton` are all found by `findViewById(Ids.xxx)`, backed by an import of `com.tcs.it.R.Ids`. Other activities reference `R.Ids` directly. Android generates view IDs as the lowercase nested class `R.id`, so `Ids` is probably not a generated class at all, and these lookups probably fail to compile. I'll repoint each lookup at `R.id` with the same field names: `toolbar`, `section_spin`, `supplier_spin`, `reqlisting`, `btn_showreq`. Then I'll drop the `R.Ids` import so nothing stale remains.

I could add an `Ids` alias class instead, but that would fight the build tooling and hide the convention. A plain rename keeps every lookup on the generated resource class. The same rename goes into the other activities that use `R.Ids`: FirebaseNotification, GMDesignSupplier (including its menu item check and its list row lookups), designitmScanact and CustomDate. The layout files still need a look to confirm each ID exists under those exact names. A test should open the requirement screen and check that every field it binds is non-null after `onCreate`.